When a document such as a voucher is opened for editing through a page other than the form's own ".modify" page, for example the phone view of the account book, saving it or changing its status sends the user back to the standard ".modify" page. The user should stay on the page they came from. Separately, an appended voucher that is refused or unbalanced at save time should not be left stored.

In execute(), CustomModifyDocument builds its form with the action fixed to formId + ".modify". Both redirects, the one after a status change and the one after a save, also go to formId + ".modify". That is fine when the document is shown through the standard page. When another entry point reuses this class, such as TFrmAccBook.modify_phone, every post and every redirect drops the user onto the default page. I want the current page to take its own posts back, so I take it from the request path: getRequest().getPathInfo() with the leading slash stripped. I use that one value for the form action and for both RedirectPage targets. Passing the page name in from each caller is the other option, but it would mean touching every caller. The request already knows where it came from, so I read it there. I should check that getPathInfo() always starts with a slash and has no extra path segments for these routes. A test should open the page through the phone route, then post a save and a status change, and confirm that both redirect to that route with tbNo kept.

On the service side, TAppAccBook.modify() calls append() before opening its Transaction. If validation later fails, the newly appended voucher has already been stored. Moving the isAppend handling inside the transaction ties the append to the same rollback, so a refused or unbalanced voucher is not kept.